Comments in the change-PIN success path still refer to methods as a() and H(). Those names don't exist in the code, and the calls are actually clear() and getErrorMessage(). Readers can't tell which calls are meant, so the comments should name the real methods.

In MSChangePinActivity's success branch, a LoginResultHandler is built, and its clear() call is wrapped in a try/catch that swallows any exception. After that, an Intent is filled with status true, the success message, and sessionTokeniser from response.getSessionToken(). The comment above the try says "a()", and the note about failure results says "the H() message". Neither name matches anything in the surrounding code. That makes the comments misleading, because someone grepping for them finds nothing.

I only want to fix the wording and leave behaviour alone. The first comment should name clear(). For the failure note, getErrorMessage() is probably the method failure results use, since a comment in CashSaleActivityBase now uses it too. I should still check the failure path to confirm. The executable code stays as it is, so no test changes. A grep for other leftover a()/H()-style references in comments is worth doing.